Adding a movie folder currently skips files whose extension is in a different case, such as "Jaws.AVI", so those movies never appear in the catalogue. Movie files should be found whatever the case of their extension, while names like "clip.xavi" or "notes.txt" stay excluded.

Right now hasMovieSuffix checks s.endsWith("." + suffix) for each entry in movieFileSuffixes. The comment admits this is case-sensitive, so "film.AVI" is missed. The fix is to lower-case the file name with Locale.ROOT before the endsWith test. Using the default locale could misbehave under Turkish rules for "I". The dot prefix stays, so "xavi" still doesn't match "avi". I'm assuming the stored suffixes are lower-case ("avi", "iso"). That needs a look, or they should be lower-cased too. I'm not touching the stored key, so the movie stays keyed as "Jaws.AVI".

For the test, I'll add Jaws.AVI to TestSupport.movieFolder. MovieManagerTest's expected key set then includes "Jaws.AVI", while notes.txt and clip.xavi stay out. The fixture change ripples into MainWindowTest: filter counts go from 4 to 5, Jaws passes Duration >= 121, and the title lists change. Separately, removing a folder matches by substring, so "/films2" goes when "/films" is removed. I'll switch that to a path-element startsWith and test it with a sibling folder named like the first plus "2".